The model classes take their request URLs, app version and token from static fields on BannerActionHandler. That is a banner UI handler, which is the wrong home for shared customer-service configuration. These values should come from a dedicated parameter holder so request building no longer depends on banner code.

Right now ReservationRecordResponse.buildQueryUrl parses BannerActionHandler.reservationUrl. It then appends ver from BannerActionHandler.appVersion, token from BannerActionHandler.token, and after that os, phone_nbr and type CI0087. LoginInfo, CsAppToken, ActionRequest, DigitalApplyStatusResponse, FilterPeriodResponse, PackageChangeInfo, CsStatusModel and CsStatus read the same kind of static configuration from the banner handler. That ties every model to a UI class just to get shared values. I'm moving those statics into a CustomerParam class and repointing each model at it. I'm not passing the values in as constructor arguments, because that would change every call site, and keeping them static makes this a mechanical rename.

The query order, fixed values and encoding behaviour must stay exactly as they are. Only the source class changes. CustomerParam has to expose reservationUrl, loginUrl, serviceUrl, actionUrl, changePackageUrl, csStatusUrl, CS_APP_TOKEN_URL, appVersion and token. Whatever code sets these, probably on startup or login, needs to write to CustomerParam now, and I still need to check that. A test should assert that buildQueryUrl produces the same string as before for given static values.